A new end-to-end test for authentication from the self centre needs the same helpers the account tests use: typing text into a field, and writing a small picture file whose path a picker hands back. Today both live privately inside the account test class, so a second test class would have to copy them.

At present the account test has a private static `type` that sets text on a `TextView` by id. The avatar step also builds a file under the app's cache directory with a try-with-resources `FileOutputStream` and writes a few PNG-like bytes to it. The new authentication test needs both: it types a phone number and a code, and it hands back an ID-card photo from the picker. Copying the code into each test class would duplicate it, so I'm moving both into the shared `JobsTest` base class as protected helpers.

`type` stays static. `picture(name, bytes)` needs `app` for the cache directory, so I'm making it an instance method that throws `IOException` and returns the `File`. Then the account test drops its private `type` and the `FileOutputStream` import and calls `picture("avatar.png", bytes)`. Its behaviour should be unchanged, and the account test should still pass exactly as before.